The main-screen test that broadcasts MAIN_SELECT_TAB with the sign-in tab index checks the current tab and the tab fragment immediately after sending. Tab switching does not finish synchronously, so this test is unreliable. It should wait until the switch to the sign-in tab has finished and then check that the sign-in tab holds an ADSignTaskFragment.

Right now the test sends the broadcast through BroadcastUtil.sendBroad and then asserts straight away that activity.getCurrentTab() equals MainActivity.TAB_SIGN_IN. It also makes two fragment checks. One asserts that the "tab" + TAB_SIGN_IN fragment exists. The other uses a hard-coded "tab3" tag to check for ADSignTaskFragment. Delivering the broadcast and committing the fragment probably happen on later looper passes, so the first check can run too early. The hard-coded "tab3" also just repeats the constant in another form. I plan to replace the immediate equality check with idleUntil, so the looper runs until the current tab is TAB_SIGN_IN. After that I assert once that the fragment under "tab" + TAB_SIGN_IN is an ADSignTaskFragment. The instanceof check already fails on null, which makes assertNotNull and its import unnecessary.

If a tab-change animation is running, idling may never finish. For that reason the AppTest base sets ValueAnimator.setDurationScale(0f) before every test, the same as turning animations off on a device. The test should only confirm that the sign-in tab ends up selected and hosts the right fragment type.